The sticker list view models, and the related pendant, duet and thumbnail code, take a custom HostLifecycle owner rather than the standard AndroidX LifecycleOwner. Callers that hold an ordinary Activity or Fragment cannot pass it in directly. These classes should accept a plain LifecycleOwner so they fit standard AndroidX lifecycle code.

Right now BaseInfoStickerListViewModel's constructor takes a HostLifecycle and passes it straight to HumbleViewModel's constructor, then seeds effects with EmptyEffects.INSTANCE and loadMoreState with LoadState.NONE. Its subclasses have the same shape: InfoStickerListViewModel and InfoStickerEmojiListViewModel take a HostLifecycle and forward it through super(owner). So the base class signature decides what every caller has to supply. Pendant managers, the state view models, the inner sticker view model and the duet code carry the same type, which keeps a custom lifecycle abstraction spread across unrelated modules.

I'm switching the parameter to androidx.lifecycle.LifecycleOwner instead of adding an adapter that wraps one type in the other. An adapter would keep two abstractions alive. The constructor body stays the same. Probably HumbleViewModel's constructor has to accept LifecycleOwner as well. Every subclass and caller has to move in the same change, or the super calls won't compile. A test should construct the view model with a real LifecycleOwner and check that the initial effects and loadMoreState values are unchanged.